The brand-picker lists in the warehouse, on-sale and audit screens have misleading names. The list called selectedBrandList actually holds every brand loaded from the server, and the working filter list is called pendingBrandList in one screen and filteredBrandList in the others. The names should say what each list holds, and be the same in all three screens.

In WareHouseHandler, a successful brand response clears selectedBrandList and brandList. It then builds one AuditBrandDataBean per entry and adds that same object to both lists. selectedBrandList is never a selection. It is the full set the text watchers filter from, while brandList is what the popup shows. The name invites someone to treat it as the user's pick. The audit screen also calls its scratch list pendingBrandList, while the warehouse and on-sale screens call theirs filteredBrandList. I'm renaming the full set to allBrands and the scratch list to filteredBrands in all three activities so the same role has the same name everywhere.

This is purely a rename, with no behaviour change. The shared bean objects, the auto-pick of brandId when exactly one brand returns, and the case handling in the two watchers all stay as they are. Every reference has to move together: the handlers, both text watchers, the select and suggestion-click comments, and GoodsListsTest, which waits until allBrands is non-empty. A grep for the old names should come back empty.